The data binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Binding code should go through the normal generated id class, so these lookups resolve against the regular resource ids the way other Android code expects. This affects the calendar todo item bindings along with the other binding implementations.

Today the static initializer of the empty-day month binding fills `sViewsWithIds` with keys from `R.ViewIds`: clTimeAndBusy, tvTime, ivBusyMark, flEmptyPlaceholder, tv_empty_hint and tv_create_action, mapped to slots 1 through 6. Other binding classes do the same, and one of them imports `R.ViewIds` as a bare `ViewIds`. The fix is to point every key at `R.id` with the same names and the same slot numbers. The slots are what mapBindings uses, and the comment ties the array size 7 to the last slot, so no number moves.

I could alias `ViewIds` to something else or keep a bridge class. That would leave the odd class in place, though, and a direct reference to `R.id` is plainer. The import-based file needs its import switched to plain `R`. The snake-case ids still reach their camelCase fields only by slot number, so the names have to stay exactly as they are. A test should inflate each layout and check that every field is bound to a non-null view of the expected type. I'd also search the rest of the project for any leftover `ViewIds` references.